The Robolectric helpers used by the screen tests cannot exercise several failure paths. They cannot rotate the activity and bring it back from saved state. They cannot make the back end return a malformed row for one test only. They cannot wait until a reply has really arrived. They cannot check that an offline pull-to-refresh stops its spinner without a background thread crashing. Each test also flips connectivity off by hand. These helpers should cover those cases, so that tests for malformed replies, cached error replies, offline refresh and rotation can be written briefly and catch real crashes.

Today home() builds SKVNAGAR with Robolectric.buildActivity(...).setup(), idles, and returns the activity. It keeps nothing to drive the lifecycle with afterward. The refresh helper calls the SwipeRefreshLayout's mListener.onRefresh() through reflection and then idles. It never sets the layout to refreshing, so a test cannot later assert that the spinner stopped. The stop would be indistinguishable from a spinner that never started. I want to call swipe.setRefreshing(true) before invoking the listener, the way a real swipe would.

To simulate rotation I need the ActivityController. I plan to keep it in a static field and have home() assign it. A new recreate() then runs pause, stop, saveInstanceState into a Bundle, and destroy on it. After that it builds a fresh SKVNAGAR with setup(state), idles, and returns the new activity. Robolectric's controller could recreate in place, but rebuilding from an explicit Bundle follows the saved-state path that the fragments go through after rotation, so I prefer it. Keeping the controller static is fine because each test calls home() first.

For offline tests, TeacherTest currently reaches for ConnectivityManager and shadowOf itself. I am moving that into offline(Context), which sets the active network info to null, so every test says the same thing in one call. The harder case is an offline pull where the app stops the spinner on a timer. If that timer or some worker thread throws, Robolectric would not fail the test on the main thread. So pullOffline installs a default UncaughtExceptionHandler that collects throwables into a CopyOnWriteArrayList, because background threads write to it. It then goes offline, refreshes, and waits until the spinner is no longer refreshing. It sleeps a short moment so any late throw is caught. In a finally block it restores the previous handler so later tests are not affected. It returns the list so the test can assert that it is empty.

For malformed replies, the back end needs to serve an extra row, such as a teacher missing its birthdate, for a single test. Probably BackendServer keeps its data in a static JsonObject named "data". If so, I can reach it with ReflectionHelpers and add a parsed row to the named table's array, which avoids adding test-only API to the server. I need to check that field name and type before relying on it. Because the mutation lasts until a restart, I am adding restartBackend(), which stops and starts the server on PORT. Tests call it in a finally block, as the teacher test does. That depends on start reloading the data, which I also still need to check.

Some replies finish without a dialog or adapter change I could poll on. For those, waitForLog(tag) waits until ShadowLog holds an entry for that tag and then idles, so the main-looper callbacks that follow a reply have run.

The tests built on these helpers should pin down a few things. A reply with a row missing a key closes the dialog, stops the spinner and shows "Something went wrong..". Cached error replies open with a null adapter. An offline pull stops the spinner and nothing is thrown. State survives recreate().